The activity-result handler in HomeActivity is hard to read because its parameters are named i, i2 and intent, so the request code, result code and returned data are easy to mix up in the camera and crop branches. Please give them meaningful names so the logic can be followed and maintained, with no change in behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent). The switch chooses i2 when it equals UCrop.RESULT_ERROR and otherwise switches on i. The REQUEST_IMAGE_CAPTURE and UCrop.REQUEST_CROP cases check i2 against RESULT_OK, and the intent goes to handleUCropResult or UCrop.getError. With names like these, the crop-error routing is hard to verify: a reader has to work out that i2 is the result code. I'm renaming the parameters to the Android-conventional requestCode, resultCode and data. I'm also turning the stray Javadoc-style block comment inside the method body into a line comment, because it documents no declaration.

This is a pure rename. Every use inside the method has to be updated, including the super call and the switch selector. Because the parameters are local to the method, nothing outside it is affected. The control flow stays exactly the same: the error routing, the RESULT_OK checks and the setResultCancelled fallbacks. No new test is needed. Existing behaviour for a camera capture, a successful crop and a crop error should still pass unchanged.